In BalanceBreakDownSheet, the private helper that fills the wallet balance breakdown rows is misspelled as "BreadDown" instead of "Breakdown", and a nearby comment repeats the typo. The name should read correctly so the code is easier to search and understand. This is a rename only; the sheet's on-screen behavior must not change.

The sheet reads a TransactionCardResponse from the BALANCE_DATA argument. When it is present, it calls setupBreadDownData, which writes the credit currency and the other non-null amounts into the binding, leaving rows with null fields at their layout text. After that, handleClickListener runs, the VAT title is set from a country-dependent percentage, and the shipping fees row is overwritten with a currency-plus-"--" placeholder. The comment above that last step names setupBreadDownData to explain the ordering, so it carries the same misspelling. "BreadDown" is a typo for "Breakdown", which matches the class name's intent.

I'll rename the function to setupBreakdownData and update both the call site and the comment, so the ordering note still points at a real name. The function is private, so no other file should reference it, but a project-wide search for the old spelling is still worth doing. I'll leave the body, the call order and the shipping placeholder overwrite as they are. There is no new behavior for a test to check. The build compiling and the existing screens rendering the same is the bar.